Several variables in the ad and feed-video code have meaningless names. In the link-opening fallback of FeedVideoActivity there is `intent1`, and the GIF load callbacks use `byte_status`. Readers have to decode what these hold. Give them names that say what they are, with no change in behaviour.

In FeedVideoActivity, when a URL's scheme isn't handled specially, the code builds a VIEW intent from the parsed URL. It adds CATEGORY_BROWSABLE, clears the component and selector, sets NEW_TASK and SINGLE_TOP, and starts it. Any exception is caught and logged. The variable is called `intent1`, and the suffix implies a sibling intent that isn't part of this branch. I'll rename it to `viewIntent`, which matches the action it carries. I won't restructure it or switch to Intent.ACTION_VIEW, because the goal is a name-only cleanup, and the flags, category and the null component/selector stay exactly as they are.

The same cleanup applies to BannerADView and FeedBigImgView. Their GifResponse callback parameter is named `byte_status`, which reads like a status code rather than a response object. It becomes `response`, and `.data` is read from it as before. These are local and parameter renames, so nothing outside these scopes should be affected. Existing behaviour checks should pass unchanged, and no new test is needed beyond a compile.